HomeInfoBean still describes a whole "home info" response, with snap_info and cmnt_info wrappers and list getters, yet only its nested comment and reply row types are still used by SnapReplyAdapter and ServiceCmtAdapter. Drop the dead wrapper structure so the class holds only the row models, and document that accurately.

HomeInfoBean today holds the fields snap_info and cmnt_info with getters. SnapInfoBean and CmntInfoBean each hold a list of ListBean. Each ListBean holds its own cmnt_list or reply_list. Those containers all seem to exist only to parse a home-info payload. The class comment still says it models "voice posts with their comments and repair comments with their replies". The parts that matter are the nested row classes: the post comment under SnapInfoBean.ListBean and the service reply under CmntInfoBean.ListBean. Those are what SnapReplyAdapter and ServiceCmtAdapter bind. I expect no code reads getSnap_info, getCmnt_info, getList, getCmnt_list or getReply_list any more, but I'll search the project before deleting them.

I'm keeping the nesting path (SnapInfoBean.ListBean, CmntInfoBean.ListBean) rather than hoisting the row classes up. Hoisting would change every import and qualified reference in the adapters. Keeping the path leaves those adapters untouched. With the fields gone, java.util.List is unused, so I drop that import. I also rewrite the class Javadoc to name the two adapters. If anything still uses Gson to parse the full home-info response, it would quietly stop filling these fields, so the search has to cover reflective use as well as direct calls. After that, the project should compile and both adapters should still render their rows.